The win-stats game-end handler uses vague local names: `p` for the winner's name, `eg` for the SQL exception, and `value` and `total` for the win counts. This makes the code hard to follow. The variables should be renamed so they describe what they hold, with behaviour left exactly as it is.

In onGameEnd, the winner's name goes into `p`. If MySQL is enabled, that name is bound to the UPDATE that adds 1 to the configured wins column, and any SQLException is caught as `eg` and printed. Otherwise the YAML count at `p + "." + table` is read into `value`, incremented into `total`, written back and saved. Nothing is broken. The names just hide the meaning, and `eg` sits oddly beside the event parameter `e`. I'll use `winner`, `ex`, `wins` and `newWins`. Those match the names I'm giving the same pattern in WinCommand, where `g`/`value`/`total` and the misleading `kills` become `winner`/`wins`/`newWins`. The kill listener and kill database get the same treatment.

This is a rename only. The SQL text, the parameter indexes, the YAML keys and the disconnect call stay the same. A missing YAML key still fails on unboxing, as it does now. The existing behaviour is what a test should hold: one game end adds exactly one win, in both storage modes.